The control screen's code is hard to read because of leftover placeholder names. The speed step is passed around as `i`, the on/off command bytes and the speed results are both called `node`, and the share chooser is `localIntent1`. One speed-result handler also reads the returned data into a variable it never uses. Anyone tracing which byte sequence goes to the device, or how a speed change is reported, has to work out what each name means. I'd like the names to describe what the values are, with no change to what the app sends to the device or shows the user.

This activity does three things that need readable names. It shares an image by wrapping a send intent in a chooser. It switches the device on or off. It changes the speed step. Today the chooser wrapper is `localIntent1`. `switchBtnClick` takes `int i` and passes it to the `switchSpeed` task, whose `doInBackground` casts `params[0]` back into another `i`. In the on/off task, the `EncodeByte` being filled is `node`. In `switchSpeed`, each `ExecuteResult` coming back from `mBluetoothLeService.control` is also `node`. The same name for a byte frame and for a service result is the most misleading part.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the Javadoc on `switchBtnClick` has to explain that "i is the speed step". I'll name the step `step` everywhere: the method parameter, the Javadoc, the value passed to `execute`, and the local in `doInBackground`. The `EncodeByte` becomes `frame`, which fits the nearby comment that already calls it "the frame". The service return values in `switchSpeed` become `result`, and the chooser becomes `chooserIntent`. Sibling activities elsewhere in the project get the same treatment, so the step name will match across screens.

In `switchSpeed.onPostExecute`, the success branch declares `int i = (int) result.getData();` and never reads it. I'll drop it instead of renaming it. There is one thing to check. If `getData()` ever returned null there, that unboxing would throw, and removing it would change that. However, every success path in `doInBackground` calls `setData(step)` right before returning, so the data should always be present. The toast "切换成功!" stays exactly as it is.

I'm deliberately not restructuring anything. The three `step == 1/2/3` branches differ only in the command string and could be folded into a lookup. The on/off `if (flag)` could become a single expression. Both are tempting, but they would turn a pure naming pass into a logic change that needs its own review. The same goes for the empty `catch`, which swallows exceptions and falls through to `new ExecuteResult(2, step)`. That fallback, the 100 ms polling loop, and the 10 ms sleep in the on/off task all stay as they are.

There are a few edge cases for the rename itself. `step` is used inside the anonymous OK listener in `switchBtnClick`, so it must still be effectively final, and a plain rename keeps that. The new local `result` in `doInBackground` lives only inside each `if` block, separate from the `onPostExecute` parameter of the same name in another method, so there's no shadowing conflict. `frame` must not clash with any field, and I still need to check the rest of the class for one. The `switchSpeed` class name and the `switchBtnClick` signature stay the same, so callers that pass a step (probably the three radio handlers) need no edits.

A test should pin the wire behaviour that must not move. Steps 1, 2 and 3 send "$e", "$f" and "$g" respectively, each encoded as UTF-8, and the result carries the step as its data. Any other step, or an exception, yields an `ExecuteResult` with code 2 and the step as data. The on/off frame is "$d" followed by 0x01 when `flag` is true and 0x00 otherwise. A successful speed change still shows the same success toast, and a failure shows `getOperateStatus`.